The view-binding classes, such as BrokerStatusActivity_ViewBinding, look up their views through a project-local ViewFinder helper, and some also use a project-local DebouncingClickListener. They should use Butter Knife's own utilities instead, so that every binding class follows one consistent library convention.

Right now BrokerStatusActivity_ViewBinding imports com.belrevel.surelive.ViewFinder and calls ViewFinder.findRequiredViewAsType for titleBar and tvInfo. The class already implements butterknife.Unbinder, so keeping a separate in-house lookup helper beside it is inconsistent. The other binding classes have the same split. ConvertActivity and UpdatePasswordActivity also use a local DebouncingClickListener, and SelectFriendActivity calls a looser ViewFinder.find. I will switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments (source, id, description, class), so only the import and the receiver change here.

This has to happen across every binding file at once, and it includes the click-listener ones, which move to DebouncingOnClickListener. Otherwise ViewFinder stays half-used. For SelectFriendActivity the switch to the required-view call may change how a missing view is handled, so that needs a check. Whether ViewFinder and DebouncingClickListener can then be deleted needs a project-wide search. A test should inflate each activity and confirm the fields bind without errors.